Each integration test class in the contract service declares its own @SpringBootTest setup and wires its own JdbcTemplate, and the endpoint tests also wire their own MockMvc. The same boilerplate is repeated across many classes. The tests should share one common test foundation, so the setup lives in one place and new tests get it without copying.

Right now SyncContractEcpMesConsumerTest is annotated @SpringBootTest and autowires a JdbcTemplate. It uses that template in nameAfterSending to insert a contract_info row with the ECP contract id, then sends through the producer qualified as syncContractEcpMesProvider. The endpoint tests, such as ContractTermsServiceTest and ContractInitiateActionsEndpointsTest, also carry @AutoConfigureMockMvc and an autowired MockMvc. Because the setup is duplicated, any change to the test context has to be made class by class. Small differences between classes could also make Spring build more than one context.

I'm moving these classes onto a shared JobTest base class in com.zenronix.contract. It needs to expose jdbcTemplate and mockMvc as fields that subclasses can reach, under exactly those names, because the test bodies use them unchanged. It also needs to carry the Spring Boot test setup and MockMvc auto-configuration. The producer stays autowired by its qualifier in this class, since only this test needs it. The @SpringBootTest and JdbcTemplate imports go away here. The @Autowired and @Qualifier imports stay because the producer still uses them.

The test should behave exactly as before. The message on the sync tag should rename the contract carrying the ECP id, and a message on another tag of the topic should not reach the consumer.